In the album's normal file list, thumbnails for playback protocol 1 are fetched one after another in the background. When the user pulls to refresh, or when a new page of files arrives, the fetch already running carries on. It can then read the emptied or changed file list, stitch bytes from two different requests together, or write a thumbnail for the wrong item. That can crash the page or show wrong thumbnails. After a refresh or a new page load, any earlier thumbnail work should stop affecting the list, and fetching should start again cleanly from the first item.

Right now downloadThumbnails walks the file list using mThumbIndex. For each missing file it starts a PrivateProtocolThread. The listener builds mThumbBytes in onDataReceived. onDataFinished writes the file when bytes exist and moves on, and onDataFailed also moves on through downloadThumbnailsFinished. Neither the refresh path nor the page-loaded path does anything about a chain that is still running. The refresh path resets mIndexFile, clears mFileList and notifies the adapter, yet a late callback can still arrive and index into the cleared list. The page-loaded path calls downloadThumbnails again while mThumbIndex and mThumbBytes still hold old values. That can start a second chain next to the first, with both adding chunks into the same buffer.

I would rather not try to stop the socket thread, since I am not sure PrivateProtocolThread offers a clean way to cancel. Instead I want a generation counter, mThumbGeneration. The refresh path bumps it after clearing the list. The protocol‑1 branch of the page-loaded path bumps it too, and also resets mThumbIndex to 0 and mThumbBytes to null before starting. Each thread captures the current value when it is created. All three listener callbacks return early if their captured value no longer matches. A stale chain then just dies without touching mThumbBytes, without writing a file and without moving forward. The counter is only written and compared, so overflow does not matter. Going back to the first item on each page means thumbnails already on disk are found by the fileExists check and skipped quickly.

One edge case remains. The fileExists branch calls downloadThumbnailsFinished synchronously, so only the async callbacks need the guard. I still need to check that the callbacks reach us on the same thread that changes the generation. If they do not, the check is only a best effort. A test should start a fetch, trigger a refresh partway through, deliver the old thread's onDataReceived and onDataFinished, and confirm that no file is written and mThumbIndex does not move. It should also confirm that a page load restarts from index 0 with an empty buffer.